Several account tasks and the JS bridge still import loggers from packages that are going away. They should all log through the app.util2 logger instead. Some of them call it as Logger.instance, some call warn, and the account code calls log, so the logger needs to answer to all of those names. The switch should not change when logging is on or off.

AppLogger is a Kotlin object with an enabled switch that is off by default, plus info, debug, error and similar methods that return early when it is off. I am moving callers from ui.Logger and app.log.Logger to app.util2.AppLogger, imported under the alias Logger. Those callers probably use names that AppLogger does not have yet: Logger.instance.something, warn and log. I could rewrite every call site, but that touches many files and changes nothing useful.

Instead I give AppLogger three things. An instance getter returns the object itself. A warn method checks enabled and then calls Log.w. A log method forwards to debug. Because log goes through debug, it follows whatever gating debug has, which is probably the same enabled check. warn needs its own early return so it stays silent by default.

A test should check three things. With enabled off, warn and log print nothing. With it on, warn writes through Log.w and log gives the same output as debug. AppLogger.instance is the same object as AppLogger. The other call sites still need a look to make sure no further missing methods remain.